The certificate REST classes, CsrRequest among them, are still written against the old data-model API. They extend the old base object, build delta and delete output from the old command type, report their kind through the old enum, and call the old empty-string helper. The rest of the model has moved to the new configuration-object API, so these classes no longer fit the base class and the surrounding code. They need to be brought onto the current API so the certificate endpoints build and behave as they do today.

CsrRequest currently extends AbstractDMObject. It overrides generateDelta and generateDelete with Vector<CliCommand> parameters and returns ObjectKind.REQUEST_CSR from getKind. In its CSR flow it checks the output of runCommand with isNullOrEmpty and throws ResourceException2("Trustpoint does not have csr.") when the output is empty. The model has moved to ConfigObject, ConfigSetting and ObjectType in com.cisco.pdm.rest.model, and the helper is now isEmptyString. CrlRequest, CertificateInstall, IdentityCertificate and DhcpRelayServer2 are being moved the same way, so this class has to follow or its overrides stop matching the base class.

This is a mechanical rename. I swap the superclass, the generic type in both no-op overrides, and the return type of getKind, which becomes ObjectType and returns ObjectType.REQUEST_CSR. I also switch the empty check to isEmptyString. I could leave a shim or an adapter around the old types, but every sibling class is switching directly, so a shim would only keep the old API alive. The generate methods stay empty, because a CSR request produces no configuration delta. The @JsonIgnoreProperties list is unchanged.

One point still needs a look. I assume isEmptyString treats null the same way isNullOrEmpty did, because runCommand may return null. If it does not, the "no CSR" error would turn into a NullPointerException. I should also check that ObjectType has a REQUEST_CSR entry. A test should check that getKind returns REQUEST_CSR, that empty command output still raises the same ResourceException2 message, and that a CSR still comes through.